The bill payment inquiry screen's content binding still refers to the old bill classes: an inquiry view model as its "view" variable, the old saved-bill item type, and a public listener field on the save sheet. The rest of the bills feature now uses the inquiry fragment itself, a new saved-bill model and a setter for the sheet's saved callback, so this binding no longer lines up. The binding should take the inquiry fragment as its view. Saving a bill from the continue button should keep working as before: open the save sheet and report back to that fragment.

Today the binding stores its "view" variable as a BillPaymentInquiryViewModel. This happens in the abstract base, through mView, setView and getView, and again in the implementation's setVariable for id 25 and in setView. When the continue button is clicked, _internalCallbackOnClick reads mView and does nothing if it is null. If the save switch is on and billType is non-null, it builds a SaveBillItem from billType.intValue(), view.billIdentifier, 0 and null, plus two trailing arguments, 12 and null, whose purpose is unclear. It passes that item to DialogTestUtil.showSaveBillBottomSheet and assigns a FavouriteSavedListener to the returned sheet's savedListener field.

The surrounding bills code has moved to a new set of names. BillsManagementFragment now imports BillPaymentInquiryFragment and SaveBillModel from that package, and both it and PayBillEnterInfoFragment use BillListAdapter, BillsViewModel and BillActionsBottomSheetFragment. This binding is the piece still tied to the old types. Its variable type, its item construction and its listener assignment all need to match the new ones.

I'll change every use of the view model type in both binding classes to BillPaymentInquiryFragment. The click handler already calls view.requireActivity(), and it reads billIdentifier and builds FavouriteSavedListener from the same object, so the fragment is the natural holder for all of these. I'll build a SaveBillModel from the same four values and leave off the two trailing arguments. For the listener, I'll call setOnSaved on the returned sheet with a BillPaymentInquiryFragment.FavouriteSavedListener(view) instead of writing to a field. The sheet probably exposes its callback as a property now, but I still need to check its actual shape. I could keep an alias for the old view model type, but that would leave two names for one concept, and the other callers have already switched.

Everything else in the handler stays the same. A null view still means the click is ignored. A null billType still means no sheet is shown. The fractional part of billType is still dropped by intValue, and the handler still returns in each checked case, so payment never continues while the switch is on. setView still sets only flag 0x1, and the click listener is still attached only when flag 0x2 is dirty, so swapping the model changes what the next click reads but not any view state. Any caller that passes the old view model to setView, or sets variable 25 with it, has to pass the fragment instead, and I still need to search for those callers.

A test should check several things. Setting variable 25 with the fragment returns true, and any other id returns false. With the switch on and a non-null billType, a click opens the save sheet with a SaveBillModel holding the truncated type and the fragment's billIdentifier, and the sheet's saved callback is bound to that fragment. A click with no view does nothing. After a second setView, later clicks use the new fragment.